The mobile number check is written out three times: in the login fragment base, the retrieve-password screen and the register fragment. These copies could drift apart, so one screen might accept a number that another rejects. All three should share one rule for what counts as a valid phone number.

Right now BaseLoginFragment.checkedPhone, RetrievePasswordActivity.obtainVerifyCode and RegisterFragment each test the trimmed input against the regex "1\\d{10}", which means 11 digits with a leading 1. RegisterFragment already has its own private static isPhone helper. If I made that helper package-visible, only code in its package could use it, and the other callers would end up depending on a fragment. The util class Tool already holds display logic for user data, such as phone masking, so I'll move the check there as a public static isPhone and update the comment on the class.

This is a pure refactor, so behaviour must not change. The regex stays the same, every caller that trims still trims before checking, and each screen keeps its own toast string. The afterTextChanged path in RegisterFragment passes s.toString() without trimming, just as it does now. A unit test on Tool.isPhone should cover these cases: an 11-digit number starting with 1 is accepted; numbers of 10 or 12 digits are rejected; a number with a different first digit is rejected; non-digit characters are rejected.